Boolean settings backed by the "settings" preferences with a resource-defined default are read in several places (debug config, feature flags, app config), each repeating the same preferences-plus-resource lookup. Consolidate these reads so they share one consistent path and cannot drift apart.

Today DebugConfig extends BaseRepository, passing the "settings" name to its constructor, and isDebugEnabled calls getBoolean with KEY_DEBUG_ENABLED and a default pulled from context.getResources().getBoolean(R.bool.debug_enabled). FeatureFlags.isEnabled and AppConfig.isEmailReadOnly do the same thing by hand, opening getSharedPreferences("settings", MODE_PRIVATE) and resolving the resource default themselves. That is three copies of one lookup, and any change to the store name or the default handling has to be made in each.

I'm introducing a ConfigurationRepository that is bound to the settings store and has a getSetting(key, resId) that resolves the default from the resource. DebugConfig then extends it and drops the explicit store name. It still needs the same preferences, so I have to make sure the new class uses "settings" underneath and stays compatible with the BaseRepository behaviour that setDebugEnabled probably relies on. FeatureFlags and AppConfig switch to it too, and FeatureFlags.getKey goes away, so I need to check that nothing else calls it. A test should pin down that a stored value overrides the resource default and that the default applies when the key is absent.